Several public SDK signatures use misleading parameter or method names. `PromotionsApi.deactivatePromotions` takes a list called `activatePromotions`, and `EventRequests.sendEvent` only sends an application-started event. Other names are similarly off. These names confuse readers and generated docs, so they should describe what each value or call actually does.

Today `PromotionsApi` declares both `activatePromotions` and `deactivatePromotions` with a parameter named `activatePromotions`, and the Javadoc `@param` tags repeat that name. In `PromotionsService` the deactivate path even carries a comment apologising that the list goes to the deactivate endpoint "despite the parameter name". The root cause is one parameter name shared by both methods. I'll rename the parameter to a neutral `promotions` in the interface, its Javadoc and the service implementation, and trim that comment so it no longer refers to the old name. The same cleanup applies elsewhere: `queryBuilder` becomes `query` in `ContentApi.fetchDocuments` and `Content.getDocuments`, and `actions` becomes `items` in `AdapterDelegate.createViewHolder` and its overrides.

Parameter renames don't change Java's binary or source compatibility, so no callers break. `sendEvent` is different. Renaming it to `sendApplicationStartedEvent` in `EventRequests` and `EventRequestsImpl` is an API change, so every caller and any mocks in tests probably need updating; I still need to check those. Behaviour stays identical, so the existing tests only need to keep compiling and passing. It may also be worth a test that `deactivatePromotions` forwards the list to the deactivate endpoint.